The Robolectric tests that sign the seed member in against the stub server are unreliable when several run together. Each test builds its own Application, but HTTP clients cached from an earlier test still carry that test's sign-in. Every such test should start from a clean, correctly signed-in state.

Right now DynamicFeaturesTaskTest's setUp, and the matching setup in the dashboard, quick actions, side menu and use case tests, copies the same five steps. It fetches the component, saves a branding config pointing at server.url(), updates the base URL, sets the mobile API URL and logs in member@example.com through LoginClient. The trouble is that TortevoOkHttpClientFactory keeps its clients in a static clientMap. Robolectric gives each test a fresh Application, yet the cached clients' interceptors still hold the first Application's sign-in, so later tests send stale credentials.

I'll move the sequence into one shared helper, SignedIn.member(server). It clears clientMap first and then does the existing steps. Fixing it in one place beats patching five copies. The map is private, so I clear it by reflection rather than change production code for a test concern. Because the helper returns the concrete TortevoComponentImpl, callers that cast today can drop the cast. A good check is to run these tests together in one JVM and confirm each one sees its own signed-in member.